The MyListTab screen no longer compiles against the shared presentation-common components. It has to match their current signatures: HandleEffects now needs the effects flow passed in, and the screen-content composables now take `state` and `setAction`. Without this, the build breaks.

MyListTabScreen calls HandleEffects with only the effectHandler lambda. It passes uiState and onAction to MyListTabScreenContent. Across the project the convention is settling on `state`/`setAction` for content composables. HandleEffects now takes the effects flow as its first parameter, and other call sites name it `effects`. So this file needs two fixes. The HandleEffects call should pass vm.effect first and effectHandler second. The content call should use `state = uiState` and `setAction = vm::setAction`. navigateToHome and modifier stay as they are.

I pass the arguments to HandleEffects positionally, not by name. That works only if the handler comes second after the flow, so I need to check the parameter order in HandleEffects. MyListTabScreenContent's own parameter names also need a look, and so do any previews that call it with the old names. The offline branch for any status other than AVAILABLE is unchanged. Compiling is the main check. A UI test could confirm that effects from vm.effect still reach effectHandler and that actions still reach vm.setAction.